Several screens that ask the user to confirm a delete or a deactivation each pull their confirm bottom sheet from a different package. Each source has its own factory function and its own names for the text-setting and callback-setting methods. The app should use one shared confirm sheet with one way to create it and one consistent API, so the screens behave the same and are easier to maintain.

In this fragment, setUp builds the sheet with createBottomSheet(requireContext()) from the bottomsheet package, and the field is typed as BottomSheet. The other screens are scattered across packages. One uses confirm.createConfirm, one uses sheets.createConfirmBottomSheet, one uses yh.BottomSheetFactory, and one uses bottomsheet.confirmBottomSheet. Their methods differ too: setTexts versus setContent, setListeners or setActions versus setCallbacks, and parameter names such as text/value/onConfirm/onCancel or subtitle/action/cancel.

I plan to settle on bottomsheet.ConfirmBottomSheet, created by BottomSheetFactory.create(context). It would take setContent(title, message, confirmMessage, declineMessage) and setCallbacks(onConfirm, onDecline). Here that means changing the import, the field type and the creation call. I still need to check whether this fragment calls any methods on the sheet elsewhere whose names change.

Call sites that use named arguments must switch to the new names. Positional calls keep working as long as the order is title, message, confirm, decline, which needs checking. In the charity fragment the lambdas passed to setCallbacks still do return@setListeners. That label no longer matches the call and probably won't compile until it becomes return@setCallbacks.

A test should confirm that the factory returns a working sheet and that the confirm and decline callbacks fire for the right buttons.